In AmApplication, the Firebase setup imports StringResourceValueReader under the opaque alias y2_2. A reader has to trace the import to learn what reads google_app_id. The class should be referred to by its real name so the startup code is readable, with no change in behaviour.

Today the application class imports com.google.android.gms.common.internal.StringResourceValueReader as y2_2. It builds the reader with y2_2(this) inside the block that reads the Firebase options from resources. The alias adds nothing. It gives no hint of what the object is, and a nearby comment talks about reading options from resources while the code names something meaningless. I'll drop the alias from the import and construct StringResourceValueReader(this) directly. This is purely a rename at the source level, so resourceReader, the getString("google_app_id") lookup and the TextUtils.isEmpty check all behave exactly as before.

I need to confirm nothing else in this file imports or declares a StringResourceValueReader, because that would make the plain name ambiguous. I also need to check that y2_2 isn't used anywhere else in the file; if it is, those uses have to change too or the file stops compiling. The same clean-up of unclear aliases is probably being done in other files at the same time. No new test is needed. Compiling covers it.